Decoration lookups fetch their data through the generic goods-list call, not the dedicated decoration index endpoint, so avatar frames and seat wave effects may resolve against the wrong data. The lookup should query the decoration index. Callers that supply the result callback as an object should also get a properly typed callback.

Right now `fetchDataFromNetwork` builds params with `goods_type` 0 and passes them to `repository.getGoodsList(params)` inside `executeRequest`. That goes through the repository's convenience wrapper for goods, not the decoration endpoint. I'll call `repository.api?.getDecorationIndex` directly, turning the JSON into a body with `RoomCommonRepository.toRequestBody`. The music player's list call is moving to the same `api` plus `toRequestBody` pattern, so this keeps the two consistent. Because `api` is nullable, the block can yield null. I still need to confirm that `executeRequest` handles that, and that the decoration index response has the shape the existing `response?.let` parsing expects.

For callbacks, object-style callers, including the Java seat handlers, currently subclass a raw `Function1`. I'll add a small interface inside the manager that extends `(DecorationBeanItem?) -> Unit` and declares a single `onPost` method. Its default `invoke` delegates to `onPost`, so an object caller only implements `onPost` and can still be passed wherever the function type is accepted. The Java handlers get typed generics in place of `Object`. A test should check that a known id returns its item from the decoration index, and that the result is null when `api` is absent.